After a plate lookup, a form section stays tappable only where the lookup left a value blank. If the lookup returns no brand, the brand picker reopens but the model picker stays locked, even when the model was filled. The user can then pick a new brand but not a model that fits it. The model picker should also reopen when the brand is missing. Also, starting a new plate check should mark validation as still in progress until the lookup finishes.

Today `setSectionEnabled` enables `binding.scheduleLayout`, the model picker, only when `vehicleInfo?.model` or `vehicleInfo?.productGroupTypeName` is blank. The brand section (`rootLayout`) opens when `marka` is blank, but that does not affect the model section. So a lookup that returns a model but no brand leaves a model the user cannot revisit after choosing a brand. Since the model depends on the brand, just as it depends on the product group type, the fix is to add `marka.isNullOrBlank()` to the same OR condition. I also update the comment above it so it states this rule. A null `vehicleInfo` still makes every check true, so every section stays open as it does now.

In `validateAndCheckGuaranty`, I set `validationPending = true` before clearing `viewModel.vehicleInfo`. Clearing the value probably fires observers, and the flag needs to be set before they run. I still need to check where the flag is read and cleared, so it cannot stay true if the plate fails the format check. A test should confirm that the model section is enabled when only the brand is blank, and disabled when brand, model and type are all present.